The method that drag-resizing relies on to snapshot a template block's size has a misleading name, "resolveMode", and in the interface its boolean parameter is called "swap". It actually stores the block's current width and height and returns one of them. Inside the divider view, the width-clamping helper also calls its blocks top/bottom and its widths "height". This makes the resize code hard to read and easy to get wrong. The method and its parameter should have names that say what they do, and the locals should match the axis they handle. Runtime behaviour must stay exactly the same.

Today the edge-listener interface declares resolveMode(boolean swap). Both implementations name that flag isHorizontal. Each one stores getWidth() and getHeight() in cachedWidth and cachedHeight and, per its javadoc, returns the width when horizontal and the height otherwise. The item view first calls the same method on its parentLayout, so parent and child cache from one layout before a drag starts. In the divider view, adjustWidthPair calls resolveMode(true) on a pair of listeners but calls them top and bottom, stores the widths in height1 and height2, and names the clamp bound maxHeightTop. adjustHeightPair uses the same names for real heights. Anyone reading it can't tell which axis is in play, and the method name hides that it has a side effect: it writes the size cache.

I'm fixing this with a rename, cacheSize(boolean isHorizontal), in the interface and in both implementations. The name states the side effect, and the interface parameter now matches the implementations. I also thought about splitting it into separate width and height methods, which would drop the boolean. But every call site already passes a literal, and the implementations share the caching step, so two methods would mean more churn for little gain. Keeping one boolean method and only renaming touches the fewest lines and keeps the behaviour identical. The item view's call on parentLayout has to be renamed too. The doc comments on adjustHeightPair and changeSameWidth mention the old name and need updating. Other callers elsewhere in the project probably exist, and I still need to search for them so the build doesn't break.

Inside the two pair helpers I rename the locals to match their axis. adjustWidthPair gets left and right, leftWidth and rightWidth, and maxMargin; adjustHeightPair gets topHeight, bottomHeight and maxMargin. The logic stays the same. Nothing happens unless Math.abs(margin) is at least 10 and both listeners are non-null. A positive margin is capped at the second block's size minus 100, and a negative one is floored at minus the first block's size plus 100. The callback then fires, the first block gets +margin and the second gets -margin. The javadoc example still holds: with a neighbour of 250, a +200 move becomes +150. In the same-change height path and in changeSameWidth I only swap the method name and leave the height1/height2 locals alone. Their returned values don't feed into anything shown there, so renaming them adds nothing.

changeSameWidth passes false to the size method even though it adjusts widths, as its comment says. It also doesn't clamp. I'm not changing that in a pure rename. It deserves a separate look, because mixing a behaviour fix into a rename would make both harder to review.

For tests, the useful check is that the clamp works exactly as before after the rename. Use a fake listener whose size method returns fixed values, and check that +200 against a 250 neighbour gives +150 on the first block and -150 on the second. Check the matching negative floor, and check that margins under 10 in absolute value leave both blocks untouched. A second check should confirm that calling the size method on an item view also triggers its parent's caching.